ProductPayPresenter.myAddressDefault, which loads the user's default address, no longer matches the model it calls. It hands a possibly-null satoken to a model method that probably now takes a non-null String. The presenter needs to line up with that contract again so the project compiles.

Today myAddressDefault takes satoken as String? and passes it straight to mModel.myAddressDefault together with bean. The comment above the method says satoken may be null. The model contract has probably been tightened to a non-null String, the same way the other presenters now pass their maps with !!. If so, the nullable argument no longer type-checks. I could make the presenter's own parameter non-null, but that would push the change out to every caller. Those callers still need a look. Asserting with !! at the call keeps this fix inside this one method.

The edge case is a null token. It used to reach the model, and now it throws a NullPointerException before any request is made. The comment saying the token may be null then no longer holds, so it needs a look and probably an update. A test should check that a non-null satoken and the bean reach the model unchanged, and that the view still gets data only on success.